The battle music screens and the volume slider still use meaningless parameter names such as par1, par2 and c in their overridden GUI callbacks and constructor. This makes the key and mouse handling hard to read, so it is easy to mix up which argument is the typed character, the key code or a mouse coordinate. The parameters should get descriptive names, with no change in behaviour, so that later fixes to these screens are less error-prone.

In the old-style screen, the constructor takes an int named c. As far as the constructor body goes, it sets currentSelection from ConfigManager.currentPack rather than from that argument, so the argument seems unused there. The key handler, func_73869_a(char par1, int par2), compares par2 against Keyboard.KEY_ESCAPE and KEY_RETURN. In both cases it stores VolumeSlider.mainVolume in the config and closes the screen, then passes both values on to super. Nothing is wrong at runtime. The trouble is that par2 gives no hint that it is the key code. I will rename c to indexSelected, and the key parameters to typedChar and keyCode. I will also update the super call. The odd func_ method names have to stay, because they are the overrides the base class calls.

The same renaming belongs in the newer screen. Its key, click, release and drag handlers become typedChar/keyCode, mouseX/mouseY/mouseButton and clickedMouseButton. In that release handler I can drop the local x and y copies and assign lastClickX and lastClickY straight from the parameters. The VolumeSlider hover-state method's boolean becomes mouseOver. Every edit is a rename or an inlined local, so no logic changes. That includes the existing behaviour where Escape and Enter leave the theme selection unapplied. The check is that the code compiles and behaves the same: Escape and Enter still save the volume and close the screen. In the newer screen, arrow keys still move the selection only once the slide animation has finished.